The presenters pass a bare literal 0 as the toast duration when calling showToast, for both server refusals and transport errors. That hides intent and makes readers guess what 0 means. The duration should read clearly as a short Android toast, with behaviour unchanged, across the presenters that do this.

In PstWisdomCashDetail, a failed response (data.success() false) shows data.getMsg() with duration 0. An onError callback hides loading and then shows e.getMsg() with 0. The same pattern repeats across many presenters, including PstOrder, PstCity, PstCar with a Gravity.CENTER overload, and the wisdom ones. PstCar even carries a comment explaining that 0 equals Toast.LENGTH_SHORT. That is the tell: the literal needs a note to be understood. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a project-local constant, because the platform constant already says it and its value is 0.

Behaviour stays identical. The value is unchanged, and so are the order of hideLoading and the callbacks, and the isNoAttach guard. The now-redundant comment in PstCar can go. Other presenters not yet covered probably need the same edit, so a search for showToast calls with 0 is worth doing. A test could pin down that showToast still receives 0 on the failure path.